In My_F, tapping the profile picture builds the image list for the full-size viewer with variables named "towimage" and "towimagelist". The names are unclear and do not say these hold the user's head image. The code should say what it holds, with the tap behaving exactly as before.

The click handler in My_F starts ShowbigpicActivity with "position" 0 and a one-element list passed as "showlist". The list holds an ImageItem whose sourcePath comes from the "headimg" shared preference, with an empty-string default, and whose type is "network". The local names towimage and towimagelist are unclear and hide that this is the user's head image. I'll rename them headimage and headimagelist, to match the preference key, and leave the rest alone. That means the same extras and the same cast to Serializable.

I'm not pulling this into a helper shared with the other screens. Those screens get the same kind of clarity-only renames of locals such as string/invalid, encodeArr/data1 and bt1–bt3. Both names are local to the anonymous listener, so nothing else needs to change. Behaviour is unchanged, including an empty sourcePath when no head image is saved. A test would only confirm that the viewer still opens at position 0 with that one network item.